The download code in SmbDownloadTask uses clumsy, inconsistent local names. The target directory is `localDirFile`, which sits too close to the `localDir` string it wraps. The caught exceptions are numbered `e2` and `e3`, as if several were in scope at once. This makes the method harder to read and maintain. The goal is clearer, conventional names with no change in behaviour, log output or result strings.

Right now the smb download method builds a `File` from the `localDir` string and calls it `localDirFile`. It creates the directory with `mkdirs` if it is missing. Then it lists the directory's contents, treating a null result as an empty array, and removes earlier temporary files that share the remote file's extension. The error handling catches `MalformedURLException` as `e`, `IOException` as `e2`, and the `IOException` from `FileTransferTask.close(fos, bis)` in the finally block as `e3`. Each catch block only has its own exception in scope, so the numbering means nothing. I'll rename the directory to `dir` and every caught exception to `e`. Also, `localDirFile` differs from `localDir` by a single suffix, which makes it easy to use the string where the `File` was meant.

This is purely a rename. The null guard, the `mkdirs` check, the result texts ("IOException : " plus the message) and the log calls must stay the same. That includes the log text that still literally says "e2 =", which I'm leaving alone so log output is unchanged. The finally block still overwrites an earlier "ok" if closing fails. The same clumsy naming sits in FileTransferTask's directory setup, where I'll rename `localDirFile` to `saveDir`. No new tests are needed. Existing download tests should pass unchanged, covering a missing local directory and an `IOException` result string.